The bottom sheet that previews uploaded prescription pictures loses its contents when the system recreates it, for example when the device rotates while the sheet is open. The recreated sheet comes back with no pictures listed and no preview, because the pictures, the preview URL and the selected position are only handed over before the sheet is first shown. The sheet should survive a rotation and still list the same pictures, show the same preview and keep the same selection, so users are not left facing an empty sheet.

Right now `setParameters` fills `uploadedImagesList`, `defaultUrl` and `selectedPosition` as plain fields, and the doc comment admits they are not kept in arguments. When the activity is recreated, the fragment manager restores the sheet through its no-arg path, so those fields are null or zero. `onViewCreated` then loads the thumbnail adapter and the Glide preview from nothing.

The smallest fix is to write the three values into the instance-state bundle in `onSaveInstanceState` and read them back at the start of `onViewCreated` when `savedInstanceState` is non-null. That keeps every existing caller of `setParameters` as it is, and I don't have to move them all over to a `newInstance` with arguments. `putParcelableArrayList` needs an `ArrayList` and `AddedPrescriptionDataModel` to be Parcelable. I still need to check that the model implements Parcelable and that the callers really pass an `ArrayList`. If not, the cast fails, and wrapping the list in `new ArrayList<>(...)` would be safer. The restore has to run before the adapter and Glide are set up in `onViewCreated`. I also need to update the field comment.

A test should open the upload screen from home, pick one gallery picture, and tap its card so the sheet is shown under its tag. Then it should recreate the activity and check that the restored sheet's `rvPrescription` adapter still reports one item. That helper needs to share the `AppStart` whose controller does the recreate.